The frame model uses misleading names for three of its public fields. The flag that records "this frame's bitmap holds an edit, or a swapped image, and no longer matches its image key" is named as if it meant a mirrored image. The two integers that hold the target decode width and height are named as if they were a sort order and a colour index. Every reader of the grid fragment, free collage, editor and filter screens has to rely on comments to know what these fields mean. Give them names that match their real meaning, with no change in behaviour.

In the grid fragment, `loadFrameBitmap` reuses `f.bitmap` when it is alive. Otherwise it computes the frame's pixel size from `rectRight` and `rectBottom` times `frameScale` times `scaleFactor` and stores the results in `f.sortOrder` and `f.colorIndex`. It passes those two values to Glide's `override` and to the async loader. Tapping a second frame swaps the two images and sets `mirrored` on both frames. `setFrameBitmap` consumes a pending "ACTION_EDIT" once, which sets `mirrored` and clears the action. The image-replace path recycles the old bitmap and resets `mirrored` to false, but only when the bitmap was non-null and not recycled.

None of this has anything to do with mirroring, sorting or colours. The comment in `loadFrameBitmap` has to say outright that sortOrder and colorIndex serve as width and height, and the swap comment has to say that both frames count as mirrored. I want the names to carry that meaning themselves: `edited` for the flag, and `decodeWidth` and `decodeHeight` for the sizes. Then the comments can stop explaining the reuse.

I could compute the sizes into locals and drop the fields, but the values have to stay on the frame. The editor and filter screens later call `loadBitmapWithExif` with the stored size so that reloads match the first decode, and the free collage loader reads them back as well. A straight rename of the fields in `BFrame` is therefore the right scope. Every reader and writer has to follow: this fragment, the free collage fragment, the editor fragment, the filter fragment, and the copy constructor in `BFrame`, which must copy all three renamed fields. Comments that still use the old wording, such as the "Mirrored frames" note near the filter input, probably need a look too.

`BFrame` implements `Serializable`, so renaming fields changes its serialized form. If frames are ever written out and read back across versions, the old values would not map onto the new names. I should check whether anything persists frames that way. Otherwise the compiler catches every missed reference, since the old fields disappear. Behaviour must not change. The reset in the replace path stays conditional exactly as it is, and the swap still marks both frames.

A test should confirm that the grid's Glide `override` and the async load receive the same width and height values as before. It should check that swapping two frames marks both as edited, that a pending ACTION_EDIT sets the flag once and clears the action, and that replacing an image with a live bitmap clears the flag. It should also check that the `BFrame` copy constructor carries the edited flag and both decode sizes.